The recompose callback classes for the funds and navigation composables are typed against opaque single-letter types. VectorIconLambda and its siblings implement z3.p. Their constructors take z3.a_2 and z3.l_2. Their invoke helpers return h3.l0_2.a. A reader can't tell that these are a two-argument function, zero- and one-argument callbacks, and Unit. The callbacks should be declared with the standard Kotlin function interfaces and Unit so their contracts read plainly. This matters for maintenance and for passing ordinary Kotlin lambdas in. Behaviour, argument order and the kind-based dispatch must stay exactly as they are.

VectorIconLambda is one class that serves two composables. It picks between them with a kind field that only its constructors set. Kind 0 calls FundsActionFactory.IconActionButton. Kind 1 calls NavigationComponents.DropdownField. Each invoke helper casts the composer and flags from Object and computes $$changed with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). It then forwards the stored fields, casting them back to their real types, and returns the singleton l0_2.a. The class declares z3.p as its interface. The first constructor takes a z3.a_2 content, the second a z3.l_2 icon, and the casts inside the helpers use those same names.

Those names hide what the types are. z3.p is used as a composer-plus-flags callback, so it is really Function2. From their arity at the call sites, z3.a_2 and z3.l_2 are probably the zero- and one-argument function types, and l0_2 with its .a instance is Unit. I'll swap them for kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit with Unit.INSTANCE. I'll write the function interfaces fully qualified rather than import them, so that Function1 can't be mistaken for anything else in these files. Only the types change. The argument order into IconActionButton and DropdownField, the changedFlags | 1 computation, and extraFlags all stay as they are.

I'm choosing this over wrapping or adapting the existing types. The sibling callbacks (TextFieldLambda, ClipboardLambda, ListLambda) get the same treatment, and one consistent vocabulary matters more than a local shim. In ListLambda and TextFieldLambda, fields that hold either arity were typed h3.r, and they become kotlin.Function. That is the common supertype, and the per-kind casts then narrow it. VectorIconLambda stores content and icon as Object, so only its constructor parameters and casts need retyping.

Edge cases: a mismatched field type still only fails at the cast inside invoke, exactly as before. This rename neither adds nor removes a check. The callees have to accept the standard types now. That means FundsActionFactory.IconActionButton has to take a Function0 and NavigationComponents.DropdownField a Function1. Those signatures, and every caller that constructs VectorIconLambda, still need a look and an update in the same pass, or compilation breaks. Comments elsewhere that still mention z3.l_2 or h3.r should probably be refreshed too.

A test should build each kind with a simple Kotlin lambda and invoke it with a composer and a flags integer. It should assert that the right composable receives the same arguments, in the same order. It should also check that the return value is Unit.INSTANCE and that $$changed is computed from changedFlags | 1.